The class that backs the window group members table is hard to read and maintain. Its parameters and locals have meaningless names such as s, s1 through s5, i, j, as and as1. You cannot tell a row index from a column index, or a window name from a group name, without tracing every use. The timestamp parsing in getDataAt is especially opaque. Give every parameter and local a name that says what it holds, in step with the same cleanup in the WindowGroup class. Behaviour, SQL, column order and public signatures must not change.

The class loads two resource bundles for its column headers in init and binds one string into a query that lists a window group's members. getDataAt reformats the dotted timestamp text in columns 3 and 4. getWindowInfo fetches a single window's row for addMember, and contains checks column 0. The logic is fine. The trouble is that almost every parameter and local has a placeholder name. In getDataAt, s is reassigned three times while s1 to s5 hold fragments, so you need a pen and paper to see that the pieces are a date part, then hours, minutes, seconds and fraction.

I am doing a pure rename. init's string becomes groupName, since it is bound to window_group_name. getColumnType and getDataAt take column, and row for getDataAt. setSelectedIndex takes index. addMember, getWindowInfo and contains take windowName, because the value is compared against or stored as the window name. setCancelURL takes cancelURL and classForName takes className. The two bundles become dbObjectBundle and windowBundle, so each header key visibly belongs to its bundle. The sibling WindowGroup class is getting the same treatment, and I will use matching bundle names there.

In getDataAt, the first fragment holds the date portion and is later overwritten with the rebuilt "date h:m:s.f" string. I will call it timestampText, since that is what gets passed to Timestamp.valueOf. I am not adding a separate variable or restructuring the parse, because that would go beyond renaming. The null check still returns the value unchanged. The parse still needs at least four dots, as the comment says. The two copy loops that clone String arrays get row, length and copy. I could replace them with clone() or System.arraycopy, but that is a separate decision, so the loops stay as they are. The inner counter k stays too.

The main risk in a rename like this is shadowing. Several fields have no prefix: rows, columnNames, columnTypes and emConnection. I need to confirm that none of my new names collide with a field in this class or its superclass. The local row in getWindowInfo and the copy loops is distinct from the field rows. m_cancelURL and m_selectedIndex are prefixed, so cancelURL and index are safe. I still want to check that DatabaseObjectsDataSource has no field named row, column, index or length that a subclass method might have been reading implicitly. Callers are unaffected, because only parameter names change, not types or arity. The SQL strings and bind order must stay byte for byte the same. In getWindowInfo the local holding the query becomes sql, but its contents do not change.

getWindowInfo's documented quirk stays. When no window matches, it returns a seven-element row of nulls, and addMember still adds it. The same goes for contains using case-sensitive equals on column 0. I am not fixing either here.

Since behaviour should not change, tests should pin the current contract. getDataAt on columns 3 and 4 should turn dotted timestamp text into the locale-formatted date. A null in those columns should come back null, and other columns should pass through untouched. contains should match exact window names only. A copied row list should not share arrays with the original, so editing rows later leaves getOriginalRows intact. getColumnType should return the entry for the column asked for.